The Mocar code reaches its API through a lowercase `mocarApi` accessor, which no longer matches how that API is exposed and is now referenced as `MocarApi`. The driving-licence verification screen should upload the photo through the current entry point so it keeps compiling and working alongside the other Mocar screens.

In the driving-licence verify activity, the button handler prepares the photo with `NetworkUtils.prepareImage(getActivity(), imagePath)` and calls `mocarApi.verifyDrivingLicense(File(path))`. It shows a blocking progress dialog on subscribe and dismisses it afterwards. The Mocar API is now referenced as `MocarApi` across the module, so both the import and this call site need to follow. The face-id, id-card info, detail and end-trip screens switch to `MocarApi` the same way. Some of them also get renamed methods, such as `checkIdCode` and `getUsingGuide`, but `verifyDrivingLicense` keeps its name here. That makes this file a pure rename of the receiver.

I'm not touching the surrounding logic: the lateinit `imagePath` guard comment, the progress dialog text and the subscribe callbacks stay as they are. I'll still check that `MocarApi.verifyDrivingLicense` keeps the same `File` parameter and return type, so `.doOnSubscribe` and `.a` chain unchanged. The only real test is that the module compiles. A manual check should confirm that taking a photo and submitting still shows and dismisses the "驾驶证信息读取中" dialog.